The login tests assume that an action gated on login opens the SMS login/bind screen (RegisterBaseActivity) directly. The app now opens the password login screen (LoginStyle1Activity) first, and SMS sign-in and registration are reached from there. The shared login test base needs a way to assert that the login screen was started and to launch it. It also needs a realistic entry point where a login is really awaited, so that tests can check the whole round trip, including that the waiting screen refreshes once sign-in succeeds. Without this the login tests no longer match the real flow.

Right now `openRegister` takes the last intent the activity started. It asserts that the intent names RegisterBaseActivity and launches it. Gated actions now land on LoginStyle1Activity instead, and tests such as the registration ones need to assert and launch that screen, while the favourites one asserts it. Copying the assertion per class would duplicate the same three steps. So I'll pull them into one private generic helper keyed on the activity class, and keep `openRegister` as a thin wrapper over it alongside a new `openLogin`. Callers that already use `openRegister` keep working, for example for the step from the login screen to SMS login via `login_by_msg`, or to registration via `login_register`.

Tests also need a screen that is truly waiting on a login, so they can check the post-login refresh. For example, the phone registration test should see "Cy" appear on the page afterwards. `goLogin` with a listener is fine for the callback path. A real page is closer to what users hit, though. The hotline's Mine page fits: it is reached by tapping "My hotline" on the main tabs, and it shows a `submit_login_btn` while signed out. Reaching it needs the hotline index data stubbed (slides, modules, posts), and I can reuse the constants from HotLineBaseTest rather than duplicating JSON. The main screen and the Mine page both seem to post delayed work. Probably splash or tab setup on main, and loading on Mine. So I'll advance the main looper by 400 ms and then idle after each launch before tapping.

The helper should return the Mine activity itself, not the started login intent. The caller then calls `openLogin(mine)` and can later inspect `mine` for refreshed content. The new imports are the robolectric `shadowOf`, `Looper`, `Duration`, `LoginStyle1Activity` and the comploginbase `R`. Tests should pin down four things: the started class name, that the login, register and password screens all finish, that the token is set, and that the waiting page shows the signed-in nickname.